In the duty labor record list, when the server answers with any code other than 200, only a toast is shown. The loading indicator stays up, pull-to-refresh keeps spinning, load-more hangs, and the page counter has already moved on. The screen should leave its busy state, show the empty view when there is nothing to display, and let load-more be retried.

Today the observer on getLaborList handles only code 200. The else branch does nothing except show the toast with the server message. So the loading view (goneViews.get(0)) stays visible. The SwipeRefreshLayout keeps refreshing, and the adapter's load-more never hears that it failed. The page variable was probably incremented before the request, so a failed later page is skipped on the next scroll. The list is left as it is, so old data survives a failed refresh. I think that is right.

In the failure branch I will do three things. If page is above 1, I decrement page and call adapter.loadMoreFail() so the user can retry that page. Otherwise, if mData is empty, I show the empty view (goneViews.get(2)) and hide the SwipeRefreshLayout, like an empty first page. In every case I hide the loading view, stop the refresh if it is running, and still show the toast. I also update the comment above the code-200 check to say this. Tests should check three things: a failed load-more restores the page and marks load-more failed; a failed first load with no data shows the empty view; a failed refresh with data keeps the list and stops the spinner.